In several rule classes, local variables have names that say nothing or mislead, such as `v`, `i`, `methodBinding2` and `sourceRange`, which makes the rules harder to read and review. These variables should be given names that describe what they hold. Behaviour must not change.

In `ReplaceWrapperEquality.moveCommentsToStatement`, the `CommentRewriter` obtained from `getCommentRewriter()` is stored in a variable called `v`. It is used to find the comments inside the `InfixExpression` and to save them before the enclosing `Statement`. The single letter hides what the object is. I'll rename it `commentRewriter`, which matches the getter and the type. The same `v` appears in `SplitMultiDeclarations.getUnrelatedComments`, including inside a lambda, so I'll rename it there too for consistency. I'm doing the other unclear names in the same pass: `i` becomes `superInterface`, `methodBinding2` becomes `inheritedMethod`, `argumentNodeName` becomes `typeName`, and `sourceRange` becomes `moveTarget`, since that value is what `createMoveTarget` returns.

These are local renames only. None of them is visible to callers, so no signatures change. The main check is that each new name does not shadow or collide with an existing field or local in its scope. I also need to confirm that every use is updated, including the lambda in `SplitMultiDeclarations`. No new tests are needed. The existing tests for these rules should pass unchanged, which confirms the behaviour is the same.